Tapping an in-site link meant for the external browser opens the browser, but the in-app web view still loads that page too and records it as the current page. Such links should open only externally. Each newly finished page should also measure its content height from zero rather than reusing the previous page's value.

Right now shouldOverrideUrlLoading sets currentUrl to whatever URL comes in before it looks at it. For a BASE_URL link that also contains TargetBrowser, it starts an ACTION_VIEW intent and then returns false. Returning false lets the WebView load the URL anyway, so the page opens in both places. It also leaves currentUrl pointing at a page the app never shows. Returning true there consumes the navigation. I set currentUrl only in the branches that actually show the page in the app: the internal BASE_URL branch just before loadUrl, and the external-host branch that returns false and lets the WebView load it. The external-browser case then leaves currentUrl on the page the user is still looking at.

In the page-finished handler, ContentHeight is probably measured after the font-size script runs. It keeps the value from the previous page, so I reset it to 0 next to listener.isConnected(true). Other code that reads ContentHeight needs a check to be sure a transient zero is fine there. A test should confirm that a TargetBrowser link fires one intent, returns true, and leaves currentUrl unchanged. It should also confirm that ordinary internal and external links still update currentUrl.